The discounts tab screens in the Android app are not wired to the shared discounts view model. Their clicks go out as a screen-local action type that the view model does not consume. They also look up strings and the first-order image through accessors that are not the app's Android resources, and they call the vits card and the pill button with argument names those components no longer take. I want every click on the tab to reach the view model as one of its screen events: vits card, each progressive discount, "get vits card", the first-order banner and the invite-friend banner. The screens should render exactly as they do now.

Today `MainDiscountsContent`, `EmptyDiscounts` and `UserDiscountsScreen` take an `onAction: (DiscountAction) -> Unit`. They emit `VitsDiscountClick`, `ProgressiveDiscountClick(progressive)`, `GetVitsCardClick`, `FirstOrderClick` and `InviteFriendClick`. The discounts view model extends `BaseSharedViewModel<MainDiscountsViewState, MainDiscountsScreenAction, MainDiscountsScreenEvent>`, so it consumes `MainDiscountsScreenEvent`, and nothing in it knows about `DiscountAction`. The text goes through `Strings.*`, and the first-order image through `UiResource.drawable`. In this Android module those resources probably live under `R.string` and `R.drawable`, the same way the sibling maybe-interesting screen already uses `R` and the contact-list screen is being moved to it.

The fix I want is to retype `onAction` on all three composables to `(MainDiscountsScreenEvent) -> Unit` and map each click to the matching event. I considered keeping `DiscountAction` and translating it in the caller. That adds a second vocabulary with no benefit, and the neighbouring screens are being moved onto their screen-event types directly, with `ContactListScreenEvent` and `MayBeInterestingScreenEvent` as examples. Emitting the view model's own events keeps one mapping and lets the compiler catch a missing case.

The mapping is mostly direct. The vits card click becomes `OpenMyVits`. Each progressive discount becomes `OpenProgressiveDiscountProductCard(progressive)` and still carries the item from the `forEach`. The invite banner becomes `InviteFriendBannerClick`. Two need a judgement. "Get vits card" is offered on the empty state, so I map it to `OpenAuthScreen`, probably because the card comes with signing in. The first-order banner maps to `OpenMonthlyPromocode`, since that is the event the view model offers for the promo flow. I should confirm both with the view model's handler before relying on them.

The components' signatures have moved too. `VitsDiscountView` now takes `vitaminsCount`, `discountPercent` and `userDiscountsCount`. I keep feeding them `state.vitsAmount`, `state.vitsDiscount` and `state.vitsDiscountAmount` in the same order, so the values are unchanged. `PrimaryPillButton` takes `text` instead of `title`. I add the `R` and event imports. The conditions stay exactly as they are. The personal discount card shows only when `personalDiscount > 0`, and the invite banner only when `state.referralReward > 0`, with its 10dp top padding and the trailing 10dp spacer either way. Spacing, colours and typography are not touched.

Other code still needs a look. Whatever hosts these composables must now pass a lambda that forwards `MainDiscountsScreenEvent` to the view model rather than `DiscountAction`. `DiscountAction` probably has no remaining users and can go, though I should search before deleting it. Every `R.string` key used here should be checked to exist under the same name: `common_vit_discount`, `common_reduce_for_client`, `common_discount_for_20_percent`, `common_for_first_order`, `common_activate_vits_card`, `common_save_your_favorite_medications`, `common_get_vits_card` and `common_other_discounts`. The `im_reduce_for_client` drawable should be checked the same way.

A Compose UI test should pin down the click mapping. Tapping the vits card should record `OpenMyVits`. Tapping a progressive discount should record `OpenProgressiveDiscountProductCard` with that exact item. The empty state button should record `OpenAuthScreen`, the first-order banner `OpenMonthlyPromocode`, and the invite banner `InviteFriendBannerClick`. The test should also check that the invite banner is absent when `referralReward` is zero or negative and present when it is positive. Likewise the personal discount card should be hidden for a non-positive value.